The booking jobs tests do not yet cover what a user sees when the availability check for a chosen hour fails. That path needs a test. When no table is free, the booking button should stay disabled. The user should be shown a clear reason, such as "No table is free for 2 at that hour."

The test class already covers the happy booking flow. It also covers a profile without a phone number. It does not cover an availability check that comes back negative. The risk is that a refactor of the hour-selection handling could enable the book button anyway, or drop the explanatory message, and nothing would catch it. I want a test that opens the detail screen for business "1003" and goes into booking. It should wait until the first time slot view holder is bound, because the recycler fills asynchronously and reading position 0 too early would give null.

Next the test fills the fake "Sushi Dansaert" data so that the first slot's time, parsed from its text, has no free table for the current date recap. Then it picks hour 0. The test should pin two things: the exact message returned by chooseHour, and that business_details_book_restaurant_button is not enabled. Checking only one of them would let a half-broken state pass. The existing helpers (openBooking, await, fillSushiDansaert, chooseHour) probably support this already, so only the test itself needs writing.